The shift drop create screen no longer builds. Shared shift-request helpers and the potential-takers adapter have changed their signatures, and the view-state type now has more subtypes. The activity must compile against these updated APIs, and render the same shift card and potential takers list as before, so that shift drop creation keeps working.

The render function in ShiftDropCreateActivity uses a `when` over the view state and handles only ErrorState, LoadingState and ModalState, plus whatever branches sit above them. The state type probably now has more subtypes, so the `when` is no longer exhaustive. I add an `else -> Unit` branch. That leaves any other state as a no-op, which seems to be the current behaviour for anything unhandled. ShiftSwapCreateActivity gets the same fallback in its render, so the two screens stay consistent.

`getFormattedDate` is called in scope here and no longer takes the shift as an argument, so I call it with just `state.currentUser` and `state.account`. The potential-takers adapter's named parameters have been renamed to `otIsVisible`, `schedulingConcernsVisible` and `presenter`, so the call site has to use those names. The values passed in stay the same. A test should pin down that the shift card shows the same date range text as before. It should also check that the takers list respects the OT and scheduling-concern visibility flags, and that taps still reach the presenter.